When several AlvoTec news widgets are placed on the home screen, they end up showing the same list content instead of each showing its own topic. Each widget instance should get its own collection data, so that different topics appear correctly side by side.

Right now, for each widget, AlvoTecProvider builds an updateIntent that targets AlvoTecService. It sets the action to ACTION_APPWIDGET_UPDATE and puts the widget id in as an extra, then hands it to setRemoteAdapter for widget_news_layout. The trouble is that Intent.filterEquals ignores extras. Every widget's intent therefore looks the same to the system, which binds one RemoteViewsFactory and reuses it for all of them. That is probably why a second widget shows the first one's newswire.

What makes the intents distinct is setting their data to a URI encoded from the intent itself with toUri(Intent.URI_INTENT_SCHEME). Since that encoding includes the EXTRA_APPWIDGET_ID extra, each widget gets a unique URI, and the id still comes through as an extra. So the service needs no change, though I should check that it reads the id from the extra and not from the data. The only new import is android.net.Uri. A test should place two widgets with different topics and confirm each list shows its own items.